The JoinOurCommunity query class does not compile against the GraphQL client runtime the app depends on. It refers to interface and helper names the runtime does not provide, and it has no imports for the runtime packages at all, so the whole module fails to build. It should build against that runtime like the other operation classes: the same query text, the same variables, the same null checks and error messages, and the same response parsing. Nothing it does at runtime should change. Until it builds, no screen that uses this query can be compiled or shipped.

Today `JoinOurCommunityQuery` implements `GraphQLQuery` and uses `Assertions.checkNotNull` in every constructor but that of `Variables`. Its mappers implement `ResponseMapper`, its nested types hand out a `Marshaller`, and `composeRequestBody` returns `RequestBodyBytes`. The file imports only `java.util` types, so none of these names resolves from anywhere. The sibling operations have the same problem under different spellings. `TeacherDetailQuery` uses `Assertions.nonNull` and `QueryDocumentNormalizer`. `CreateStudentFeedbackByTeacherMutation` uses `Preconditions`, `FieldMapper` and `parser()`. The cause is naming drift: these classes were written against an API that does not match the library actually on the classpath.

The fix is to import the runtime's api and api.internal packages plus `okio.ByteString`, then spell each reference the way those packages probably do. The operation implements `GraphqlQuery`. Null checks go through `Utils.checkNotNull`. Mappers implement `ResponseFieldMapper`. The response marshallers become `ResponseFieldMarshaller`. The request body comes back as a `ByteString`. I'll keep delegating to `OperationRequestBodyComposer.compose`, since this file already calls it and the sibling files are moving onto it too. I still need to check that its return type really is `ByteString`.

One change goes beyond a rename. The anonymous `InputFieldMarshaller` in `Variables` calls `writer.writeString("roleName", roleName)`, and the runtime's writer methods probably declare `IOException`. So `marshal` has to declare `throws java.io.IOException`, or that call won't compile. I could instead catch and rethrow inside `marshal`, but that would hide the failure. Declaring the exception matches what the interface most likely allows. The response-side `marshal(ResponseWriter)` methods keep their current signatures.

I'm not adding a local adapter layer that re-exposes the old names such as `Assertions` and `Marshaller` on top of the runtime. That would be less churn here, but it would keep a second vocabulary alive, and it would disagree with the siblings, which are also moving straight onto the runtime names. Behaviour has to stay the same. The null-check messages such as "roleName == null" and "__typename == null" stay as they are. `ArticleList.author` stays nullable and unchecked, `$responseFields` order stays as it is, and memoized hashing is left untouched. The nested `ClassObjDataMapper` keeps its odd name. I'm only changing the interface it implements.

The wildcard imports carry some risk. Two wildcard packages that export the same simple name would make every use of that name ambiguous. A runtime type named like one of the `java.util` imports would be shadowed, though an explicit single-type import still wins. I need to confirm that `Utils`, `ResponseReader`, `ResponseWriter`, `InputFieldWriter`, `OperationName` and `ScalarTypeAdapters` each resolve to exactly one class. Every other operation file needs the same pass, and the mutations should implement `GraphqlMutation`. I also still need to check the callers that may still use `parser()` or the old return types.

The first test is simply that the module compiles. Beyond that, constructing the query with a null roleName should throw with the message "roleName == null". `variables().valueMap()` and the input marshaller should both produce the single "roleName" key. Mapping a sample response through `responseFieldMapper()` and writing it back out with the marshallers should round-trip equal objects, including a null author. Finally, `composeRequestBody` should return non-empty bytes for each combination of the two flags.